In the brand result screen, tapping a goods item opens the wrong item's detail page. It opens the previous item, and tapping the first item may crash or open nothing. Each tap should open the detail page for the item that was actually tapped.

The click listener in BrandResultFragment reads goodsList.get(i - 1). The comment explains this as skipping a header row that a pull-to-refresh list is assumed to add above the items. This ListView has no such header row, so position i already matches goodsList. Because of the shift, every tap opens the item before it. A tap on position 0 asks for index -1, which probably throws instead of opening anything.

The fix is to index goodsList with i directly and to replace the comment with one saying why that holds. I could compute the index with getHeaderViewsCount() instead. That would only help if a header is added later, so I keep the simple direct index. The rest of the listener stays the same, still building the H5DetailActivity intent from item.getSpuId(). A test should tap the first and last rows and check that the started intent's URL carries that row's spuId. The new maker-side tests in the project probably exercise exactly that.